The confirm dialogs in the VoIP call screens are built with callback types from the `dialog` package. The video screen uses `DialogCallback` and the audio screen uses `ChoiceCallback`, yet both are passed to the same confirm helper. Callers should share one confirm-callback type that lives beside `DialogUtils`, so permission prompts stay consistent.

Today VoipVideoActivity passes an anonymous `dialog.DialogCallback` to the confirm dialog it shows when microphone or camera permission is missing. VoipAudioActivity passes an anonymous `dialog.ChoiceCallback` to `DialogUtils.showConfirmDialog` for the same kind of prompt. The `onConfirm` override then opens the app's details settings page. Two interface names in a separate package for one concept is confusing. It also ties callers of `DialogUtils` to a package that probably should not own the contract. I want one confirm-callback interface in `app.util`, next to `DialogUtils`, and every call site pointed at it.

The fix at these call sites is just the import and the anonymous type. The `onConfirm` body stays the same, and so does any cancel handling. The new interface must declare every method these anonymous classes override, or their `@Override` annotations will fail. `DialogUtils.showConfirmDialog` has to accept the new type. Other users of the old `dialog` interfaces still need a look before those interfaces are dropped. A test should check that choosing confirm still launches `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`.